The helmet tick procedure for the Flintstone flyer copies `entity` into a throwaway local `_ent` inside two bare brace blocks before it positions and orients the helmet on its parent. That adds nesting and an extra name without doing anything, and it makes the code harder to read and review. Similar procedures across the mod have the same pattern and are being tidied the same way. The wanted outcome is plain, direct code that keeps the helmet's placement, rotation and parent-matching behaviour exactly as it is now.

Right now, when the loop finds the entity whose UUID equals the helmet's `parent_id`, it sets `parentfound` and opens two anonymous blocks. Each block declares `Entity _ent = entity`. The first teleports the helmet to the parent's X and Z at Y plus 1.4. If the helmet is a `ServerPlayer`, it also sends a connection teleport carrying the helmet's own yaw and pitch. The second block copies the parent's yaw, fixes pitch at 10, and aligns body and head yaw along with the previous-tick rotation fields. For a `LivingEntity` it also sets `yBodyRotO` and `yHeadRotO`. Then it breaks, because the list is nearest first.

The alias is pure indirection: `_ent` is never reassigned and always refers to the same object as `entity`. So I can call everything on `entity` directly and drop both brace blocks without changing what runs or the order it runs in. The teleport still happens before the rotation. That matters, because the connection teleport reads the helmet's current yaw and pitch, not the new ones. I keep the existing comments and move them up to sit above the teleport.

The pattern-bound names `_serverPlayer` and `_entity` stay scoped to their own `if` statements, which now sit directly in the enclosing `if` body rather than in the inner blocks. Neither collides with another name there, so nothing else needs renaming. A related style cleanup in other procedures does the same unwrapping, so these files stay consistent.

A test or manual check should confirm three things. The helmet sits 1.4 above its parent and takes the parent's yaw with pitch 10. A helmet with no or unmatched `parent_id` is still discarded. With several candidate parents, only the nearest match is used.